The state machine calls the POS API by names the API interface probably no longer uses: the device options fetch and the income report request. Those calls need to target the interface's current methods so shop listing and income reporting build and keep working.

In state 2, the state machine fetches device options through `viewModel.api`. It casts the result to `xc.p0_2`, which is an alias for a retrofit `Response`, and reads its body as a `DeviceOptionsResponse` to map shops into id and name pairs. Any throwable leaves the shop list unchanged. The income report path builds a query from params, including `cashier_id` when one is set, and sends it through `apiCall`. Both calls use `deviceOptions` and `incomeReport`. Elsewhere, callers are being moved to the interface's `get…`/verb-noun names, such as `emailSale`, `getProductCombo` and `getStaffSalesReport`. My guess is that these two should become `getDeviceOptions` and `getIncomeSummary`.

I am only renaming the call sites. The cast, the catch-all fallback and the `ReportEnvelopeDto` handling stay as they are. I still need to check that `PosApi` really declares those two names with matching parameters and return types. I also need to search for any other callers of the old names. A test should confirm that the shop list is built from the options response, and that the income summary receives the same query map.